Preference lookups across the activities open SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The calls should state the private mode by name, and the behaviour should stay exactly the same.

In this activity, onShowcaseViewDidHide opens the "ShowcaseData" preferences with a mode of 0, writes VehicleDetails as "true" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity: a reader has to know that 0 means private, and a careless edit to that number could pick a different mode. Naming the constant makes the intent explicit and keeps the stored value and its key unchanged.

I need to import android.content.Context here, because this file does not import it yet. The same replacement applies to every getSharedPreferences call on "ShowcaseData" and "LoginData" in the sibling activities. Some of those files may already import Context, and others still need a check. Since the numeric value is the same, the existing tutorial flags and login data stay readable. A test only needs to confirm that the flag is still written under the same key and that the walkthrough does not reappear once dismissed.